The challenge test for the MySki challenges screen no longer matches the test support code or the demo data. The shared click helper is losing its boolean argument, and the demo skier's "Vertical Hunter" progress now reads 1/3 rather than 2/3. Update the test so it compiles and checks what the screen actually shows.

This test walks from the challenges overview into "Ski+ challenges" and expects "Vertical Hunter\n2/3". It then opens the Bethel Outfitters partner challenge and follows "Learn more" with MyskiTests.click(d, "Learn more", false). The shared helper is dropping its second argument. Callers that passed true, such as the ranking and season-statistics taps in the stats test, move to Driver.tap, and callers that passed false keep the helper with two arguments. So here I only drop the false. The assertion on the next started activity's data string stays exactly as it is.

The count change is probably a side effect of the demo skier's fixture data changing alongside this work. The stats test also stops expecting "Julien D." in the ranking. I'm changing only the Vertical Hunter figure to 1/3. Road Warrior and Need for Speed keep their values, and so does the Need for Speed badge detail ("Badges won: 1/2"). The test should still pin the exact order and counts of the three Ski+ challenges and the outbound link for the partner challenge.